The listener classes that drive the lock screen and the settings screen all open their callbacks the same way. They copy the `activity` field into a local called `safeContext`, and some also read unused values such as `REQUIRED_PERMISSIONS` or `ZipperLockActivityFinal.instance`. The alias adds noise and implies a safety guarantee it does not give. I want these handlers to use the `activity` field directly, with unused locals and imports gone. Behaviour must stay the same: the same animations, sound toggling, activity launches and return values.

In the zipper touch listener, `onTouch` assigns `activity` to a local `safeContext` and uses that alias for everything. It hides `handleImage`. It loads `animation2` with a `HideOnAnimationStartListener` onto `mylock2Layout`, and `animation1` with a `FinishOnAnimationEndListener` onto `mylock1Layout`. It hides both layouts. Then it toggles `doorSound`: a playing sound is stopped, otherwise the sound starts if the "sound" preference is true, which is the default. The alias is a plain reference copy with no null check or synchronization, so it protects nothing. The name "safeContext" is misleading.

I will replace each use of the alias with `activity` and leave the order of calls unchanged. That order matters. The animations start before the layouts are set to GONE, and the sound branch must keep its if/else-if shape. Keeping the local under a better name would be an option, but the field is already final and in scope. Reading it directly is the clearest choice.

The same cleanup goes into the sibling listeners. In `FinishOnAnimationEndListener`, the static `lockState = 1` write must still follow `finish()`. `DelayedRepeatTask` and several click listeners carry a dead `REQUIRED_PERMISSIONS` or `INSTANCE` local and a `requireNonNull` call. That call guarded nothing, because the next dereference would throw anyway, so I drop it along with the unused `Context` and `Objects` imports. The exception is `SetPasswordClickListener`, whose comment documents the null throw. There I keep `requireNonNull(activity)`. Some `LockSettingActivity` imports may become unused and are worth a look. A test should pin the unchanged sound toggle and confirm that `onTouch` still returns false.